OrderItemsKt calls the Kotlin standard library through short, unclear names: `Unit.a`, `kotlin.collections.w`, `kotlin.jvm.functions.n`, `kotlin.x`, and `Pair.a()`/`b()`. These names are not part of the published kotlin-stdlib API, so the file will not build against the standard library. It is also hard to tell what each call does. Every such reference should use the real public stdlib name instead. Behaviour must not change: pairs, the group-index overflow check, the three-argument composable lambdas and the `Unit` returns should all act exactly as they do now.

Throughout OrderItemsKt the code reaches into kotlin.* through names I cannot map onto the public library without thinking about it. Every restart helper and body function ends with `return Unit.a`. The composable-lambda slots are typed and cast as `n`. `calculateProductsInCarouselCount` builds its (shown, remaining) pair with `x.a(...)`, and the callers read it back with `pair.a()` and `pair.b()`. The indexed loop over `groups` calls `w.x()` when `index < 0`. None of these resolve against kotlin-stdlib as published, so the file only builds where those short names happen to exist.

Each one has an obvious public equivalent once I read what it does. `Unit.a` is the singleton, which is `Unit.INSTANCE`. `n` is the type of every lambda cast to take `(given0, given1, given2)`, so it is the three-argument function interface, `Function3`. `x.a(first, second)` builds a `Pair`, which is `TuplesKt.to`. `pair.a()` and `pair.b()` read the first and second values, which are `component1()` and `component2()`. The `w.x()` call sits exactly where an indexed loop guards against the index wrapping past `Int.MAX_VALUE`, which is `CollectionsKt.throwIndexOverflow()`. The imports change to match, and `Function0`, `Function1` and `Function2` stay as they are.

I could add local aliases or a small shim that keeps the short names compiling, but that hides the problem and leaves the code unreadable. Using the real names removes the dependency on whatever defined them. For the pair, a plain `new Pair(...)` would also work. I prefer `TuplesKt.to` because it keeps the call shaped the same as today. For reading the pair, `getFirst()`/`getSecond()` would work too. `component1`/`component2` match destructuring and read naturally as "shown, remaining". I am deliberately not touching the Compose-side short names (`p.d`, `p.b`, `w3.a`, `r`, `t.j`, `f1`, `e2`). They are not kotlin.* references, and renaming them is a separate piece of work.

The signatures need care, not just the bodies. `OrderItemsColumn(n content, ...)`, `OrderItemsColumnRestart(n content, ...)` and the return type of `orderItemsPreviewOrNull` all become `Function3`. Any caller elsewhere that passes or receives those values has to line up. The early `return null` in `orderItemsPreviewOrNull` stays: it fires when `shouldShowCount` is true, `state.getStoreName()` is null and the thumbnail row is not visible. The overflow guard must still throw rather than be dropped. It only triggers on index wraparound, and the loop's counting does not depend on it. In the `AnnotatedString` builder block, `Unit unit = Unit.INSTANCE` is just a leftover assignment inside the try, and the `finally` that pops the span style is unaffected.

The same pattern appears in other files that change alongside this one. DayHeaderComposables uses `x.a` and `pair.a()`/`b()` for chevron test tags and icons. DoubleTileBannerContentKt uses `n`, `o` and `p` for three-, four- and five-argument functions, plus `o0` for `IntIterator`. TestDialogComposables types its static lambda as `n`. Those get the same treatment. Other files in the project probably have the same kind of references and still need a look.

A test should pin down that the module compiles against the standard library without these short names. It should also check that `calculateProductsInCarouselCount` still returns a pair whose two values sum to `productsNumber`. Another check: `orderItemsPreviewOrNull` returns null in exactly the case described above and a non-null lambda otherwise. Finally, rendering the expanded list with groups should still show each group's title in order.